The clone method of MetaEnhance still casts several of its child objects after cloning them: the service, middle-tier function, UI function, import service and post-export service. The export and system service children already copy without a cast. I want all these children to return their own type from clone, so the deep copy reads the same for each and the compiler checks the types instead of a runtime cast.

Right now MetaEnhance.clone builds a fresh instance and overwrites each child field. A null source field stays null in the copy. metaExtExportService and metaExtSysSvr are assigned straight from their clone calls, which probably means those classes already declare a covariant return type. metaExtSvr, metaExtMidFunc, metaExtUIFunc, metaExtImportService and metaExtPostExportService still need explicit casts, so their clone methods probably still return the general meta-object type. The fix belongs in those child classes: each clone override should declare its own class as the return type. Then the casts here can go. Just removing the casts without changing those classes would not compile, so that other work comes first and still needs a look. The startListener child keeps its cast to MetaExtStartListener for now, since its class is not part of this step.

Nothing changes at runtime. The null checks stay, and each child is still cloned into a separate object. A test should check that a cloned MetaEnhance has non-null children that are distinct instances from the originals and equal in content. It should also check that a null child in the source stays null in the copy.